Presenters have to override a raw `start` that works on the relay's intent input, and `doAttach` does nothing by default. Finalize's presenter is written in an older style: a first-attach setup step and a per-attach body that render, navigate and receive intents directly. The base Presenter should let that style plug in without each presenter rewiring the relay input by hand.

Right now `Presenter` declares `start(w: IntentInput<...>)` as abstract, and `doAttach(rz: Input<...>)` as an empty open hook. Every subclass has to implement `start` against the relay input. Finalize's presenter wants two receivers instead. One is a view it renders to and navigates through on its first attach. The other is a session that also acts as a receive channel of its intents for each attach. I plan to add small wrappers, `PresenterView` and `PresenterSession`, in the relay package. They delegate render, navigate and the channel to the input. I'm not rewriting the input classes themselves, because other presenters probably depend on them as they are.

In the base class, `doAttach` will default to wrapping `rz` in a view and calling a new `initialize()` extension hook. `start` becomes open and will default to wrapping `w` in a session and calling `present()`. Both hooks are empty by default. That means a presenter overriding none of them quietly does nothing, where before the compiler would have demanded `start`. That loss is the cost of the change. Existing presenters that override `start` or `doAttach` keep their behaviour. A test should check that `present()` receives the intents sent to the input, and that render and navigate calls reach the underlying input.